The project no longer compiles. The quick-sale item update adapter, like the other insert and update adapters, passes the Int key field straight to bindLong. Saving and updating quick-sale items must build and work again, with ids stored exactly.

Right now the bind method of QuickSaleItemUpdateAdapter calls bindLong with entity.quick_id at index 1 and again at index 9, which selects the row. The neighbouring fields such as org_id and terminal_id already go through toLong(). That pattern suggests quick_id is probably declared as an Int too, and Kotlin will not widen an Int to the Long that bindLong expects, so the file fails to compile. I could change the entity to use Long keys instead. But the other columns already convert with toLong(), and widening every key type would spread into the DAOs and callers. So I convert at the call site, matching the rest of the method.

Widening Int to Long is exact, negatives included, so no id changes value. Index 9 must use the same conversion as index 1, so the update still targets the row with the same quick_id. The same fix is needed for the item_id and park_id keys in the other adapters. A test should update a quick-sale item with a positive id and a negative id and check that the stored row changes while quick_id stays the same.